Our preferences helper class carries a number of getters that nothing in the SDK calls any more: the float window location, request permissions, node version, auto-register-visitor, one-key-login, password, user vname, new-login and ball-switch readers. Their matching setters are still used, so the values keep being written. The dead readers make the class look like a larger surface than it is and suggest these values drive behaviour when they do not. Please drop the unused readers while keeping every value stored under its current key, and keep the tests checking what gets stored.

SdkPrefs is a flat set of static get/put pairs over string and boolean keys. For KEY_FLOAT_WINDOW_LOCATION, KEY_REQUEST_PERMISSIONS, KEY_SDK_NODE_VERSION, KEY_AUTO_REGISTER_VISITOR, KEY_ONE_KEY_LOGIN, KEY_PWD, KEY_USER_VNAME, KEY_NEW_LOGIN and KEY_BALL_SWITCH, the readers are the half nobody uses. I still need to search the whole project, including other modules that depend on the framework, to confirm that none of getFloatWindowLocation, getRequestPermissions, getSdkNodeVersion, getAutoRegisterVisitor, getOneKeyLogin, getPwd, getUserVname, isNewLogin or isBallSwitch has a caller before I delete them. I am leaving the setters and key constants alone. The config loader and login flow probably still write these values, and something outside this class may read the stored file. Removing the writes would change what ends up persisted, and that is a separate decision.

One could also delete the keys and setters outright. I am not doing that: I only want to shrink the read API without changing stored data. I also do not want to reduce the getters' visibility, because an unused package-private method is still dead code. This fits with the other tidy-ups going in alongside it, such as narrowing PingReporter's members and folding ChangeIndexPage's duplicate password-login path into the shared one.

The one real user of the removed readers is InitRulesTest's appConfigFillsEveryMissingOptionalKeyAndChecksTheVersion. It checks that MAppConfig.initConfig fills defaults of "0", "0", "0", "1" for float window location, request permissions, auto register visitor and one key login. I will have the test read those keys straight from the "rsdk_pref" SharedPreferences with a null default. That way a missing write fails the test instead of quietly matching an empty-string default. It also pins both the stored key names and the values, which the old getters only did indirectly. The test must still fail if any default goes missing or changes.